The shared toolbar listener that every detail and list screen attaches to its navigation icon is called NavigationClickListener. That name doesn't say it handles the back press on the toolbar. Renaming it so call sites read clearly would help maintainers. Each screen should behave the same as it does now.

In RashiDetailsActivity the toolbar gets a NavigationClickListener built with the activity and the integer code 9. Most other activities use the same class with their own codes: 0 in CalendarDetailsActivity, 10 in RashiListActivity, 11 in WebViewActivity, and so on. The comment in RashiListActivity calls that integer "this screen's navigation code in the shared listener." The class name is generic, so a reader can't tell that it handles the back arrow. I'm renaming the class in app.ui to ToolbarBackClickListener rather than adding a wrapper or keeping an alias. A plain rename keeps one type and gives call sites no choice between two names.

The constructor shape, the activity argument and every screen's integer code stay exactly the same. Only the import and the constructor name change. That covers this file, the other activities, and the listener class itself, which I still need to rename and check. A test should confirm that pressing toolbar back on each screen still reaches the same destination for its code, including 9 here.